The baseline field reader still uses the old field-name lookup table, which the other readers (assignment, WBS code, timephased grid) have moved off in favour of the shared util `NameTable`. It also stores only the amount when it reads the baseline cost. It should use the same lookup as the other readers, and it should keep the full parsed cost value, so baseline parsing builds and behaves the same as elsewhere.

Today `BaselineFieldReader` builds its static `fieldIndex` from `FieldNameTable` in the `private_.lang` package. Sibling readers such as `ResourceAssignmentReader4`, `WbsCodeReader` and `TimephasedGridRenderer` are moving to `NameTable` in `private_.util`. Leaving this class on the old type would keep a second lookup implementation in use, and it probably breaks the build once the old one goes. So I swap the import and the field type. The constructor call keeps the same five encoded name arguments in the same order, which preserves the case indices in the switch. I won't touch those byte tables.

In case 2 the reader currently passes `parseCodedValue(...).getAmount()` to `setCost`. I want the baseline to hold a value of its own, so I call `copy()` on the parsed result instead. That probably means `setCost` takes that value type, which still needs checking. Copying keeps the baseline from sharing a mutable instance with the parser. A test should pin each field name to the right setter and check that the stored cost is equal to the parsed one but not the same instance.